The `back()` undo routine in `Delate` is hard to follow because its parsed token arrays have single-letter names: `h`, `k`, `a` and `b`. The name `a` is also the loop counter in the stable-point loop and, a few lines later, the array of road tokens. Anyone tracing how a deleted structure is restored has to keep checking which array is the normal, road, strong or stable-point data. I want each array to say what it holds. Undo must behave exactly as it does now: the same stable points and segments, with the same types, rebuilt from the same saved strings.

`back()` rebuilds what a delete removed from four saved strings: `stable`, `normal`, `road` and `strong`. Each is split on "//". The stable tokens are read in pairs as x,y. For each pair it creates a `StablePoint`, anchored on element 1 of `level.getCircleCloser` cast to `Terain`. The other three arrays are read in groups of four as two endpoints. For each endpoint it reuses a circle within 5 through `HelpFunctions.getCircle`, or makes a new `Circle` if none is found. It then calls `BuildClass.createSegment` with `CONSTRUCT`, `CONSTRUCT_ROAD` or `STRONG_CONSTRUCT`. There is also a loop that logs every normal token under "Save".

The logic itself is not the problem. The names are. `h` holds stable-point tokens and `k` holds normal-segment tokens. `a` and `b` hold road and strong tokens. On top of that, `a` is the index of the first loop, before it is reused as the road array. It compiles only because the int's scope ends with that loop. That is the kind of thing that makes a reader stop and double-check. When I compare the three segment blocks, I want to see at a glance that the road block reads road data and passes `CONSTRUCT_ROAD`.

I'll rename the arrays `stables`, `normals`, `roads` and `strongs`, after the fields they come from. I'll also change the stable loop's index from `a` to `i`, which matches the other loops. Each `i` is declared in its own `for`, so reusing the name does not clash.

The code clearly invites a bigger refactor. The three segment loops are copies of each other, differing only in the source array and the `ActiveButton` value. A helper that takes both would remove most of the method. I'm deliberately not doing that here. This pass, like the parameter and local renames going on elsewhere, such as in `DestructableJoint`, `BlueRoad` and the tile `refresh()`, is meant to carry zero behavioral risk. A pure rename can be checked by reading it. Merging loops would mean reasoning about evaluation order and the circle-reuse lookup across three cases. That belongs in its own change.

Nothing outside the method needs to change. These are all locals, and the fields `stable`, `normal`, `road` and `strong` keep their names and formats. The comments about `split` dropping trailing empty strings and the `length > 1` guard still read correctly, because neither the guards nor the step sizes move. The `i < stables.length - 1` bound, the step of 2, and the `i < ….length` bounds with a step of 4 stay exactly as they are. The same goes for the tolerance of 5 and the radius argument of 0. The risk is a slip where one block ends up indexing a different array. I'll check each block's parse calls and its `createSegment` type against the array name.

A test should pin down that behavior is unchanged. Delete a structure that has stable points plus normal, road and strong segments, some of which share endpoints, then call `back()`. The same stable points should come back at the same positions. There should be the same number of segments of each `ActiveButton` type, with the same endpoints. Shared endpoints should still be reused rather than duplicated. A second case with empty records for every category should restore nothing and must not throw.